The headless game launcher that plays a scripted session under Robolectric and saves a screenshot renders only once, after the whole session. No frame is drawn during play, and any background work gets no real time while the loop runs. The resulting screen.png may not match what a device would show at the end of play. Each step should render like a real frame, and background loading should be able to make progress.

Right now the launcher builds the activity, then steps the ShadowLooper in 20 ms increments for the requested seconds, dispatching taps whose time falls in each step. Only after the loop does it create a bitmap from the decor view's size, draw once, and compress the bitmap to target/screen.png. Drawing work that a device does every frame never happens mid-session. The loader thread is a separate thread, so idling the looper doesn't give it wall-clock time. By the final snapshot its results may not have arrived, or draw-dependent state may be stale.

I'll create the decor, bitmap and Canvas before the loop and keep using them. Each step draws the decor into the same canvas and then sleeps a few milliseconds for real. After the loop, the bitmap already holds the last frame, so the existing PNG write stays as it is. The bitmap is sized once from the decor dimensions, with Math.max(1, …) still guarding against zero sizes. Probably the decor is laid out after setup(), but if its size changed during play the bitmap would be stale; that's worth a look. Thread.sleep throws InterruptedException, so the enclosing method must declare or handle it. A check is to launch with taps that start a game and confirm the saved screen shows the running game and the ad bar.